When an activity is recreated for a configuration change such as rotating to landscape, the tracker still reports the app entering the foreground. When the app is closed and opened again, it reports the foreground twice. Each visit should yield exactly one resume event, and rotation should yield none.

Today `onActivityCreated` in `ActivityTracker` treats any creation with an empty `activityStack` as entering the foreground. The activity recreated after a configuration change probably meets that condition, so a spurious "resume" event appears. The current test cannot catch this because it only checks for the absence of "pause". When the app is reopened from the background, `onActivityCreated` fires the foreground notice, and `onActivityResumed` presumably reports the return from background as well, so two events go out. I want the creation path to stay silent in both cases: the stack must be empty, `inBackground` must be false, and `configChangeCount` must be zero. I still need to confirm those two fields are set and cleared at the right lifecycle points. Leaving the resumed path alone keeps background returns reported in one place.

The test should clear `lines` right before the orientation change, go idle, and then assert that nothing at all was logged. That covers foreground as well as background. After pause, stop and destroy, it should build a fresh `Activity`, take one "resume" from "/aoa/e", go idle again, and assert that no second "resume" remains in `lines`.